Several views and popups are built with raw magic numbers such as -1, -2 and 0 for layout sizes and colours. Readers have to know or guess what these mean. They should read as the named platform constants, with exactly the same layout and appearance as now.

In FlightHorizontalProgressBar the constructor builds three children: a base track, a progress track and an indicator ImageView. Their FrameLayout LayoutParams are created with bare integers. The base track uses -1 for width, the progress track uses -2, and the indicator uses -2 for both dimensions. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The comment about child order explains why the indicator draws on top, yet it says nothing about the sizes. I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Because LayoutParams here already resolves to FrameLayout.LayoutParams, which inherits the constants, no import is needed. The trackLength heights stay as they are.

The same cleanup belongs in PopupHelper. There the PopupWindow is sized with -2, -2, which a comment had to explain, and the ColorDrawable takes 0. That file needs imports for ViewGroup and Color so it can use ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, and the comment can drop the now-redundant note about -2. Other files probably contain similar literals and still need a look. The compiled values are identical, so this is purely a readability change. There is no behaviour to pin in a new test, and existing layout or screenshot tests should simply still pass.